When the server announces a newer resource version but the resource download fails, the next update check should still fetch it. The app must not treat the version as handled just because it was announced. I want a test that protects this recovery path.

The splash tests already cover the first resource fetch (the "资源更新成功" toast on launch) and the new-version dialog. They do not cover a partial failure. In that case the server reports a higher resxversion, but the resx payload is missing, so the client shows "资源更新失败". The likely regression is that the client stores the announced version number before the payload arrives. Every later CheckUpAct.Check would then decide nothing is new and never retry. I'm not changing production code here. I'm pinning behaviour that should already hold, and the test will show me if it doesn't.

The test uses the fake server's store. After a normal launch it sets resxversion to 2 and removes resx, keeping the removed object. It runs a check and settles, then expects the failure toast. Next it puts the same resx back and checks again, and expects the success toast. The final assertion is the important one: the "message" JSON in the MessageCakeUp prefs must now carry v equal to 2. That proves the retry actually persisted the new version, not just that a toast appeared.